The after-sales and refund screen (TuiKuanShouHouActivity) still talks to the shop backend and the image upload server over plain http. This covers loading the refund calculation, the after-sales detail, the list of return reasons, photo uploads, and submitting or editing a request. Newer Android versions refuse cleartext traffic by default, and the rest of the app is being moved to https at the same time. These requests should go over https like everything else, so the screen keeps working and the scheme is consistent across the app. The debug log output should keep matching the URLs that are actually requested.

Every network call in TuiKuanShouHouActivity builds its URL from a hard-coded string literal that starts with the plain http scheme. ShuJu posts shuJuParams (sessionId and orderItemIds) to the calculate endpoint. ShouHouShuJu does a GET on the detail endpoint, with sessionId and id appended to the query string. UpLoad sends ShangChuanImages at a given position to the UploadServlet on the separate upload host. YuanYin does a GET on the reasons endpoint with sessionId, serviceType and isReceived. The two submit paths post tiJiaoParams to save and xiuGaiParams to update. Before each call there is a Log.d line that repeats the same literal, so every URL appears twice in the method.

None of this is a logic bug. It is only the scheme, so the fix is to change each literal from http to https and leave the paths, query strings and parameter maps alone. I change the log lines together with the request lines. If only the requests change, the logs would still print http, and anyone reading logcat to debug a failed refund would be looking at the wrong address.

The repeated literals suggest an obvious alternative: pull a base-URL constant into a shared place and build every endpoint from it. That would be cleaner. But the same kind of hard-coded URL appears in many activities, and the matching updates in JianyiTousuActivity, FaTieActivity, PingJiaActivity, ShangpinxiangqingActivity and FaHuoActivity are the same literal scheme swap. A refactor across all of those would be a much larger change. It would touch code that also uses several different hosts, and it would be harder to review next to a simple protocol switch. So I keep this to the scheme change and leave consolidation as separate work.

A few details need care. The upload call goes to a different host from the shop API, so it has to be switched on its own, and that host also needs to actually serve https. I still need to confirm that for both hosts, because a certificate or redirect problem would only show up as onFailure with nothing more than a bare log line. OkHttpJson.doGet, doPost and doPhotoPost probably pass the URL straight to OkHttp, which handles https without extra setup. I should still check whether that helper builds its own client with any custom socket or interceptor settings that assume http. Query-string concatenation in ShouHouShuJu and YuanYin is unaffected by the scheme. In TiJiao and the update method, the URL and the params are logged on separate lines, and only the URL line changes.

Beyond this file, other activities need the same treatment, and I should search the whole project for remaining "http://" literals pointing at these backends. That includes any image URLs the server returns and the app then loads directly. Those may still be http, and that would be a separate issue from this request code. If the app has a network security configuration that allows cleartext for these domains, it can probably be tightened once nothing depends on it. That needs a look rather than an assumption.

A test should check that every request from this screen uses the https scheme. That covers calculate, detail, reasons, upload, save and update. The test could point OkHttpJson at a mock server and inspect the recorded request URLs, or it could simply assert that no "http://" literal remains in the class. It should also check that paths and query parameters such as sessionId, id, serviceType and isReceived come through unchanged, so that the scheme swap has not altered anything else.